Scrolling the tariffs list shows stale content. A recycled row can still display the nested details of the tariff it showed before, even when the new tariff has none. Its nested list also keeps touch handlers from earlier binds, and these pile up. Each row should show only its own tariff's details and respond to touches only for that tariff.

In onBindViewHolder of TariffsListAdapter, the nested mDetails RecyclerView is set up only when mTariffsList[position].mDetails is non-null, and each of those binds adds a fresh anonymous OnItemTouchListener. Nothing is ever undone. A recycled holder therefore keeps every listener from earlier binds, so one touch runs several stale handlers. When the new tariff has no details, the holder keeps the old adapter and shows the previous tariff's rows. The same reset-on-bind gap probably exists in the sibling adapters and view holders, where texts and colours are only set on some branches, so they need a look too.

I could call clearOnItemTouchListeners or find some other way to track listeners. Storing the last listener on the holder and removing exactly that one is simpler and leaves any other listener alone. I reset in every bind, before the nested list is set up, and set the adapter to null in the else branch. A test should bind a tariff with details into a holder, then a tariff without details. It should check that the holder has no adapter and no leftover touch listener, and that binding the same holder twice leaves one listener, not two.